The palette and pattern lookups in VtoDetail are out of step with the rest of the package. The sibling classes now use TaskCanceledException for cancellation, and SubItemInfo decides which features get one palette per sub-item from a SKU's effect type through isDbBacked. VtoDetail still uses the old exception name and the old palette-type check. It should use the same cancellation class and the same effect-type rule, so that getPalettes and getPatterns build the same kind of palettes as everything else and still treat cancellation as log-only.

VtoDetail currently imports TaskCancelledException. In the error handlers of getPalettes and getPatterns it checks `throwable instanceof TaskCancelledException`. When that check matches, it only logs "task canceled." and invokes neither callback. It also picks between per-sub-item palettes and a single palette by calling SubItemInfo.hasSubPalettes(skuInfo.paletteType). It makes that same choice again when mapping sub-items to VtoPattern.SubPalette or VtoPattern.PaletteMajor.

VtoPalette is moving to TaskCanceledException, and VtoPattern already imports it. SubItemInfo now gives isDbBacked a BeautyFeature parameter; its switch includes LIP_LINER and FACE_CONTOUR. EffectNameResolver already routes its own decision through isDbBacked. I probably need to confirm whether hasSubPalettes still exists at all. Either way, keeping a second, palette-type-based rule here would let VtoDetail disagree with the rest of the code about which SKUs have sub-palettes.

So I switch both branch points to SubItemInfo.isDbBacked(skuInfo.effectType), which makes SubItemInfo the single source of that rule. I also switch the import and both instanceof checks to TaskCanceledException. The exception name needs care. If some path still throws the old class, a cancellation would fall into the non-cancel branch and a callback would run. I still need to check that whatever code cancels these tasks throws TaskCanceledException. I also need to check that skuInfo.effectType really has the type isDbBacked expects.

Tests should pin down three things. First, a SKU whose effect is one of the isDbBacked features, such as LIP_LINER, yields one SubPalette per sub-item, from both getPalettes and getPatterns. Second, a SKU outside that set yields PaletteMajor objects. Third, a cancelled task only logs and never calls the callback in either method.